The "Me" page delegate no longer fits the shared view-delegate base class. That base class now exposes the root layout id, the page-state flags and the container view as Kotlin properties, not getter functions. MeDelegate still overrides and calls the old getters, so it does not compile alongside the other delegates, such as the home page, that already use the new form. The Me page should build again and behave exactly as before: the same role-dependent layout, no page-state views, and the same click bindings and data filling.

Today MeDelegate chooses its layout once, when it is constructed. It keeps the result in a private val rootLayoutId: fragment_me_manager when AppModule.isManagerRole() is true, otherwise fragment_me. It hands that value back through an override of getRootLayoutId(). It also overrides getPageStateFlags() to return 0. Every view lookup in bindView and setInitialData goes through getContainerView().findViewById, apart from one getView(R.id.fvShareRegister) call. The base class CommonViewDelegate now declares these three as properties (rootLayoutId, pageStateFlags, containerView). The new HomeDelegate already implements rootLayoutId that way, with override val rootLayoutId. So the function overrides here no longer have anything to override.

The private val is the trickiest part. Once the base class has a rootLayoutId property, a private val of the same name in the subclass clashes with the inherited member, so it cannot stay private. I'll turn it into override val rootLayoutId and keep the same if/else initializer. The simpler replacement would be a custom getter that evaluates the role on each read. I'm avoiding that, because the KDoc above it says the layout is picked once at construction and that a role change needs a new delegate. A getter would read the role on every access. If the role changed between inflation and a later read, the reported layout id could then differ from the layout actually inflated. An initializer keeps the existing once-only behaviour.

getPageStateFlags() becomes override val pageStateFlags: Int = 0. The value has to stay 0 so the page keeps showing no loading, empty or error state views, or whatever those flags control in the base class. That needs a quick look at the base class to confirm 0 still means the same thing. Every getContainerView() call becomes a read of containerView. There are many of them: the title whose top margin is set from the navigation bar offset, all the FormView and TextView targets passed to bindClickEvent, the avatar, phone number, user name and level views, and fvJoinNetAuthentication. The getView(R.id.fvShareRegister) call stays as it is, assuming getView is still a function on the base class. The compiler will tell me if it isn't.

Edge cases are mostly the existing ones, and I want them to survive unchanged. setInitialData reads the role a second time, and it must agree with the layout chosen at construction. Both layouts must still contain every id looked up, because findViewById returning null would throw on the non-null TextView and FormView uses. A null levelName still yields an empty value after "当前等级：". The tvUserLevel badge still shows only when the user is authenticated and hasDevice is exactly true. I'm not touching any of that logic. It is purely a change of access syntax.

Beyond this file, every other subclass of CommonViewDelegate that overrides getRootLayoutId or getPageStateFlags, or calls getContainerView(), probably needs the same treatment. I should search for remaining uses before calling the migration done. Fragments or presenters that call these members on a delegate from outside need the same check.

A test should pin down the observable behaviour, not the syntax. Construct the delegate under a manager role and under a user role, and check that rootLayoutId matches fragment_me_manager and fragment_me respectively. Check that pageStateFlags is 0. Inflate each layout, run bindView and setInitialData, and check that no lookup fails. Then check the phone and name text in each role, the level label's prefix when levelName is null, and the badge visibility when hasDevice is null versus true.